Several Robolectric test classes each keep their own private copy of the same small view-lookup helpers (text after a label, finding a list row, finding a view by its text). The copies drift apart. The word-bank plan test should use one shared version so all tests behave alike.

WordBankPlanTest defines three private helpers of its own. `after` returns the string that follows a label in a text list. `row` picks the first RecyclerView child whose texts contain a string. `withText` searches `views()` for the first TextView with exactly that text. AppStartTest has identical copies. HomeTest and DictionaryTest have their own versions of `withText`, with different semantics: the home one throws AssertionError and only matches shown views, while the dictionary one returns null. I'm putting `after`, `row` and a public `withText` next to `startMain` in the shared test utilities. There I base `withText` on the home version's shown-only search, which fails with a clear AssertionError message.

In this file I delete the three private helpers and the now-unused TextView and RecyclerView imports. I keep the private `views()`, which still needs ViewGroup and `children`. One behavioural shift: `withText` will now skip views that aren't shown. The plan test's lookups probably target visible controls, so it should still pass unchanged.